Screens show short messages through a mix of helpers: `toastShort`, `toast`, `getToast().show`/`showError`, and `getUiHelper().showToast`, reached via both `getViewDelegate()` and `getUiDelegate()`. The result is uneven behaviour and confusing code. Every screen, including the verification-code screen, should show messages through one consistent call on the view delegate.

In this activity, `onSendCodeError`, `onSendCodeSuccess` and `onLoginError` each call `getViewDelegate().toastShort(...)`. The text is either the error string or `results.getMsg()`. Other screens use `toast`, `getToast().show`, `getToast().showError`, `getUiDelegate().toastShort` or `getUiHelper().showToast` for the same job. I want one entry point, `getViewDelegate().showToast(message)`, used everywhere. Otherwise the duration and styling of a message depend on which helper a given screen happens to call. A shim that keeps the older names alive would leave that split in place, so I'd rather switch every call site.

Here only the call changes. `hideLoading()`, the `smsToken` assignment and the `PreferenceHelper` write of `phone` stay where they are. I still need to check that the view delegate actually exposes `showToast`. I also need to grep for leftover `toastShort`, `toast(`, `getToast()` and `getUiHelper()` uses in the other files, and decide whether the old helpers can go. A test should pin down that a send-code error both hides loading and shows the given message text.